Animation's draw path goes through the old Transform and Platform helpers, while the rest of the 2D code is moving to a single static facade for fonts, images, the current draw target and the M3G matrix calls. Animation should draw through those same entry points so it no longer depends on the old helpers and stays consistent with SpriteRenderer and TextureStore.

Right now Animation.draw pushes a matrix and moves to posX, posY. It rotates by angle and scales to 0.125. Text is centred with Platform.stringWidth and Platform.fontHeight for font 4 and then drawn with Platform.drawString. If there is no text, it calls Transform.setColor with frameCount. When the current frame's image id is positive, it centres the image with Platform.imageWidth and imageHeight and draws it with Transform.drawImage. The helpers are being consolidated: Engine now holds fonts, the image store, graphics and target size, and Engine.setMode already calls Graphics2.resetTransform. So the matrix and colour calls go to Graphics2, and the measuring and text calls go to Engine. For images, Engine uses sprite naming, so Platform.imageWidth/imageHeight become Engine.spriteWidth/spriteHeight.

It is a straight rename, and the order of operations stays the same, so drawing should look identical. The Javadoc on frameCount has to point at Graphics2#setColor. Image id 0 still draws nothing, because of the > 0 check. The other call sites are moving too, and I should check that any remaining Transform or Platform use in other files is gone before those classes disappear. A test should confirm that text and sprite animations render centred at 1/8 scale exactly as before.